A helper class that many screens use for logging is called `a_2`. The photo book fragments, the preview fragment, the holiday card and returning-address fragments, the design and instant photo book activities, the face detector and the edit page fragment all call it. The name says nothing about what the class is for, so readers cannot tell from a call site what it does. That makes the logging calls harder to follow and to search for. The class should have a descriptive name, every caller in Java and Kotlin should use it, and behaviour and log output should stay exactly as they are.

Right now the code calls static methods on `com.google.android.gms.internal.mlkit_vision_text_common.a_2`. In this fragment I see `v`, `p` and `D`. `v` takes a StringBuilder, an int and a tag, for example the "onCurlPageChanged--->2 m_PB_lastIndex = " message followed by `currentIndex`. `p` takes an int, a message prefix and a tag. `D` takes two strings and a tag. Another file also calls `B()` and reads `.value` from the result. Judging by the arguments, the first three probably build a string and write it to the log under the given tag. The problem is not what these methods do but that the class name `a_2` is unclear. Whoever reads `loadCurlPages` or `notifyFlipToPage` has to open the class to find out what the leading call is.

What I want is a name that reads as a helper class, so I am going with `UpsellInlineHelper`. The package stays where it is. Every Java call site uses the fully qualified name inline instead of an import. For those I only replace the final segment and leave the package path alone. The Kotlin files, such as `RestorePositionRunnable` and `CALDesignPhotoBookActivityV2`, import the class. There the import line changes and the bare `a_2.v(...)` calls become `UpsellInlineHelper.v(...)`.

I also considered inlining direct `Log` calls at each site and dropping the helper. That would change how messages are built and formatted. It would also touch far more text per call, and `B()` is not a logging method at all, so it would still need a home. Adding a second, well-named class that forwards to `a_2` would leave two names for the same thing. A straight rename is the smallest change that fixes readability. It also leaves the method names `v`, `p`, `D` and `B`, their signatures and their argument order untouched, so no call needs to be reshaped.

In this fragment the affected places are `onCurlPageChanged`, `loadCurlPages`, both log points in `initRealView`, the "RealViews : " dump, `notifyFlipToPage`, `setPortraitPageIndex`, `onCurlPageStartCurlAnimation` and `onCurlPageStartCurl`. The last one passes the result of `StringConcatHelper.x` as the builder, and that call stays as it is. Beyond these, the class declaration itself has to be renamed, along with the other callers in the project. I still need to check for anything that refers to the class by its string name, such as keep rules, reflection or resource references. A text search for `a_2` across the project should come back empty apart from unrelated identifiers.

Edge cases are few because no logic changes. One point needs care: the `B().value.equals(item.getType())` check in `MDHolidayCardFragment` takes part in template filtering, not just logging. Its behaviour must stay identical, and a rename preserves that. Tags such as "CALPhotoBookFragment", "pagination", "bugtest" and "rotate_restore" must come through unchanged, because people may filter logcat by them.

For verification, the main guard is that the whole project compiles, both the Java and the Kotlin sources. Any missed reference shows up as an unresolved symbol. A test should also check that `UpsellInlineHelper.v` with a builder holding a known prefix, a number and a tag produces the same message and tag as before. It should do the same for `p` and `D`. Finally, it should check that the holiday card template filter still accepts and rejects the same item types.